The account screen test clicks the Google account deletion row's click area programmatically but never checks that a user could actually see it. The test should fail if that row's main layout is not fully on screen, so it only passes on a layout a person could really use.

Right now the test finds the text "Google account deletion button", goes up to its parent, and looks up R.id.main_layout inside it. It then calls performClick on it directly. performClick works on a view even when it is off screen, clipped or has no size. So the test would still pass if the layout pushed the row out of the window. The comment also says the click area sits "next to" the text, which does not match how the layout is meant to work: the main layout lies over the text.

I plan to keep the row in a local value, assert onScreen(row), and only then click it. onScreen is the shared helper the other screen tests are starting to use. It requires the view to be shown and its global visible rect to match the view's full width and height, so a partly clipped row also fails. I am not adding a finger-style tap here because the click target is the layout, not the text. I will also correct the comment.